The per-verification state object that the captcha dialog creates for each run cannot yet carry what the captcha page needs. There is nowhere to keep the page's address, the session's report host, the view size and screen density, the server's captcha data, or whether the data has arrived, the dialog has opened and the token has been requested. The page also cannot be handed one consistent configuration. I want this object to hold that state for one verification and to produce the page's configuration from it, so the dialog can drive the page without scattering that bookkeeping elsewhere.

Today the instance class `CaptchaConfig2`, the one the dialog creates as `captchaState`, holds only the basic settings: mode, the fallback flag, and fields such as locale, app key, session id, extra data and the enabled flag, set through setters like `setLocale` and `setAppKey`. The dialog's flow around the page needs more than that. It has to know the screen density, the address the page loads from, and a report host made unique for the session. It has to know the size the page is laid out at, whether the server has answered with the captcha's data, whether the dialog is open and whether the token has been asked for. None of this has a home yet, so I am adding plain fields, with a setter for each and getters for some.

Some values the page needs are global, not per-session: the report URL, the connect timeout and the primary and secondary hosts. These live as statics on the config class of the same simple name in the `config` package. I will delegate to it rather than copy them into the instance. Copying would let the two drift apart. Because both classes are called `CaptchaConfig2`, I refer to the static one by its fully qualified name. The timeout is returned as text, because that is how the page consumes it.

Bind mode needs care. When the enabled flag is on, the page asks for the token itself, so the page should not be loaded the moment the data arrives. I express that as a separate "deferred" query, backed for now by the bind flag. That way callers ask the question they actually mean. For the page configuration I build one JSON object from width, height, density, locale, app key, session id, encoded host and mode. The server's data goes in under "data" only when it is present. The edge cases are these: a null extra must give an empty string rather than "null", and missing captcha data must leave the key out rather than write a null. `JSONObject.put` declares `JSONException`, and with these simple values it should not really fail, so I catch and ignore it and return whatever was built.

The dialog still needs a look, so it calls these setters at the right points: density and size before the page loads, the data and the loaded flag when the server responds, and opened and token-requested as the flow advances. A test should pin down four things. The page configuration carries each key with the values set, and it has no "data" key when no captcha data was set. The extra info is empty when no extra was given. The report URL and hosts match the static config. The deferred query follows the enabled flag.